The model classes in the hagrid schema package choose their nested child models through byte-tagged factory objects such as StartupTask and FieldModelFactory. Nothing in the constructor says which model a given byte builds, and the same tag means different things in different factory types. We want each nested field to name the model it builds directly, so that reading or changing a model needs no tag lookup.

Right now the AccountRecord constructor hands each NodeBuilder a factory built from a magic byte. Account gets a StartupTask with 29. Belonging, composition and crossRecord get FieldModelFactory with 0, 1 and 2. Which model each byte produces is decided elsewhere, and nothing ties the byte to its field. Other factory families reuse the same numbers: PictureWithType's supplier also uses 29, for an unrelated model. A wrong tag would likely go unnoticed until runtime. NodeBuilder probably only needs something it can invoke with no arguments, so I type each factory as a Kotlin Function0 and pass a method reference to the target model. Belonging uses TransferRecord::new, composition uses AssetsRecord::new, and crossRecord uses AccountRecord::new. Account goes through AccountRecord::createAccount, and that static helper still needs checking or adding.

The crossRecord self-reference matters. The constructor only stores AccountRecord::new and never calls it, so building a record still does not recurse. A test should pin that down and should check that each delegate yields the expected model class. The same rewrite applies to AccountPlanning, AccountRecords, AccountMeta and the other models in the package. After that, the StartupTask and FieldModelFactory imports go away. I still need to check whether anything else uses those classes before deleting them.